The live-room invite report sends nothing today. It is a no-op whose comment says its event is named nowhere, and its parameter names (host, shopIds, payId and so on) have nothing to do with what callers pass. Invites into multi-person live rooms should be reported under the kewl_mliveroom_invite event with the same fields the party banner records, so the invite numbers line up with that data.

RoomReportHelper.reportMliveRoomInvite takes ten arguments and does nothing with them. Its current names (host, thirdType, thirdAccId, uid, expirationTime, shopIds, count, payId, discountFlag, isOver) do not describe the invite at all, which is probably why it was left empty. PartyBannerLayout already writes a kewl_mliveroom_invite row with a known key order: the invited user s_userid, liveid2, the inviter f_userid, kid, level, persons1, persons2, pagetype, action and letters_type. I am renaming the parameters to match that order instead of inventing a new table name. The positions stay the same, so existing call sites still compile, but I still need to check that each caller really passes values in that order.

I build the event with EventReporter.createDefault and put the three ids as strings, turning null into an empty string. The seven counters go straight into values as ints. I finish with prepare(), not report(), as the gift panel's lm_sendgift row also does. I do not add the user's own uid here, because PartyBannerLayout's key set has no such key. A test should check the event name, that each argument lands under its expected key in order, and that null ids become empty strings.